The result-screen fragments hold naming noise that makes them harder to read. There are throwaway names like `v` and `v1` for views that are kept on purpose, and single-use temporaries that only copy a parameter. Clean these up so the code says what each view is. Nothing the user sees on the diary or beauty-test result screens may change.

In `buildResultViews` the fragment looks up the send-result row by `R.id.sendResultContainer` and holds it in a variable called `v`. It then clears `mainContentView` and re-adds that row so it stays at the top. The name `v` hides why the view is being kept, so I rename it after the row it holds. In the PDF-end handler, a local `message` only copies `resultMessage` before it goes to `setMessage`. I pass `resultMessage` directly and drop the local. The order of operations stays the same, and so do the progress visibility, the `loadData` reset and the dialog's close button.

The sibling result fragment has the same pattern, with `v`/`v1` and a `message` copy. I apply the same treatment there so the two stay consistent, along with a few similar renames in nearby classes. Nothing here changes behavior, so no new test is needed. The useful check is that the send-result row still ends up first after a rebuild, and that the dialog shows the server's text.